On the advert detail screen, the status bar area is not handled properly when the header collapses. Once the header scrolls up under the status bar, that strip should be painted in the toolbar colour, and it should clear again on expanding. Any scroll away from fully expanded should dismiss the tooltips currently on screen.

The listener works out heightViewHidden as scrollRange plus verticalOffset and treats the header as collapsed when that is at or below toolbarCollapseThreshold. It then sets sensitiveProtections on binding.protectionLayout. Neither value is tied to the status bar. The threshold should be the top window inset, which headerViewLazy on the screen already gives, so the switch happens exactly when the visible header fits under the status bar. For the protection I use toolbarColorHolder, now an androidx ColorProtection on the TOP side with the theme colour, instead of a custom holder type. The wasInitialized guard stays, so setProtections runs only when the collapsed state flips. A value equal to the inset still counts as collapsed.

For scrolling, offsets below zero currently reduce AdvertDetailViewModel's OffsetChangedAction. I would rather invoke ClearTooltipViewsAction on the screen directly inside the launch, so dismissing tooltips does not go through the view model. Offsets of zero still dispatch nothing. Alongside this, the screen's toolTipHelper becomes tooltipManager, and its call sites need updating.

One thing to check is that headerViewLazy reads rootWindowInsets lazily. Those insets could be null if it is first read before the view is attached. Being lazy, it also won't follow later inset changes. Tests should cover these points:
- protections are set once per transition;
- the boundary case at exactly the inset counts as collapsed;
- a zero offset leaves tooltips alone.